Date formats, price slider limits and order status numbers are hardcoded as literals in several order and filter screens. The order history list formats dates with its own "dd/MM/yyyy" string. These values should come from one shared place so every screen stays consistent and a format can be changed once.

In HistoryOrderAdapter the bind code sets tvDate from item?.createdAt?.toDateString("dd/MM/yyyy") and falls back to "-" when there is no timestamp. The same kind of literal shows up elsewhere. The order success and order detail screens use "HH:mm:ss - dd/MM/yyyy", the filter dialog's price slider has 0, 1000000 and 50000 written inline, and the tracking screen compares against the raw numbers 0, 2 and 3. Nothing ties these together, so one format could drift from the others unnoticed.

I'm sending the day-only format through the shared Config object in com.base.common.utils, which the order success, order detail and filter screens also use. I'm not adding a local constant in the adapter, because that would only move the duplication around. The "-" fallback and everything else in the bind stay as they are. Config.DATE_FORMAT needs to resolve to "dd/MM/yyyy", or the history list will change how it looks. A test should check that a known createdAt still renders in that form and that a null createdAt still shows "-".